In HomeActivity, several local variables are named with the "m" prefix: mFindRhyme, mHeader, mActionBtnAbout, mActionBtnRandom and mActionBtnSearch. In Android code that prefix means a member field, so anyone reading onCreate or connectActionButtons may take these locals for instance state and go looking for their declarations or other uses. The locals should get plain, descriptive names that show what each view is and that it lives only inside the method. Behaviour has to stay exactly as it is, so this is a readability cleanup only.

Right now the setup code finds the big find-rhyme button and wires it to UIUtils.goSearch. It inflates a list_header TextView, sets its text to recent_rhymes and adds it as the list header. In connectActionButtons it finds three title-bar ImageButtons (about, random and search) and sends each to its handler on the activity. Every one of these views is a local, yet all of them carry the "m" member-field prefix. Readers are misled about scope, and the names will clash in meaning if real fields are ever added.

I'll rename them by role: findRhymeButton, header, aboutButton, randomButton and searchButton. Three of the old names used an "mActionBtn" style, and I'm dropping that. The "Button" suffix reads more cleanly and matches the find-rhyme button. "header" is enough because only one header is built. I could instead promote the views to real fields so the prefix would be correct, but nothing outside these methods needs them. Turning them into fields would lengthen their lifetime for no benefit. I'm keeping the existing final modifiers on the action buttons.

Each variable's scope is a single method, so the renames stay within those bodies. Every use has to change with its declaration. For the header that means the setText call and the addHeaderView call, and for each button it means its setOnClickListener call. The anonymous listeners refer to HomeActivity.this, not to the button variables, so nothing inside them changes. Other classes can't see these locals, so nothing else in the project needs touching. I'll still search the file to confirm that none of the old names is also declared as a field.

No test should need to change. If there are UI tests, they only need to keep confirming that the header shows recent_rhymes and that the four buttons still reach search, about and random. A clean compile is the main check.